The login test checks that correct credentials fill the session and open the menu. It never checks that the login screen is what the app opens on launch. If the launcher entry moves, users skip login unnoticed. The test should catch that.

Right now senhaCertaPreencheASessaoEAbreOMenu calls entrar("operador", "1234"), waits for the login activity to finish, and reads the next started activity to confirm the menu opens. It builds LoginActivity directly, so it would still pass if the manifest's launcher intent filter pointed at some other activity. In that case the real app would open straight past authentication. I could add a separate test for this. But the whole point of the flow is "the app starts at login, and the right password leads to the menu," so I'd rather have that one test state the precondition first.

To get the launch intent, I ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.tordavan.lotomais"). Then I assert that its component class name equals LoginActivity's name. This uses the manifest Robolectric loads, not a hardcoded assumption. If there is no launcher activity, the intent is null and the test fails, which is acceptable. The only other change is a new RuntimeEnvironment import. Intent is probably imported already, since the test uses it.